The player comparator shows the wrong figures. When I pick a competition in which one player has no stats, that player's figures from another competition (the first one listed, such as the league) are shown instead. The comparison then mixes competitions and misleads. A player with no figures in the chosen competition should show none.

Separately, a competition whose short name the server sends as an empty string gets a blank label instead of its full name, so the competition chip's sheet cannot mark it.

Today `DetailPlayer.statsIn` looks for the stats entry whose competition id matches the chosen competition. If there is no match, it falls back to `stats.firstOrNull()`, which is the first competition listed. That fallback is meant for the case where nothing is chosen. Because it also runs when a competition is chosen, Archer shows league figures under the cup. I'm dropping the fallback. The `competition == null` branch of the predicate already picks the first entry when nothing is chosen, so a missing match now gives an empty map. A bar that is drawn only when both players have the stat, like "Goals scored", then goes away, while stats both players have, like "Total dribbles", stay.

In `DtoMapper`, `shortName ?: name.orEmpty()` only falls back to the full name when the short name is null. An empty string slips through, so I treat empty the same as null. I'm also rewording the existing chip test's comment to say the short name arrives empty.

The new test opens the comparator page and picks Archer. It switches to the Offensive figures and chooses the Valley Cup in the dialog. It then checks that "Goals scored" disappears and "Total dribbles" stays. A tall screen qualifier keeps the figures in view.